The image request classes, including the upload request, use terse or misleading local and parameter names. Examples are `sid`, `obj`, `mListener` (a field-style prefix on a local), and `iResultHandler`/`iErrorHandler`. This makes the session header, response delivery and listener wiring harder to read and review. The names should say what the values are, and they should match across the upload, upscale and replace requests. Behaviour must stay exactly the same.

In the upload request, `getHeaders` reads the shared holder's value as `sid` and puts it under "Session-ID" when it is non-null. The constructor passes `iErrorHandler` to the superclass and stores `iResultHandler` in `listener`. `deliverResponse(Object obj)` casts to `UploadResult`, copies `listener` into a local called `mListener` under `lock`, and then calls it outside the lock if it is non-null. The `m` prefix suggests a member field, which is misleading for a local snapshot. The `i` prefixes and `obj` carry no meaning. I'm renaming these to `sessionId`, `resultListener`/`errorListener`, `response` and `current`. The upscale and replace requests get the same names, and their `hashMap` locals become `headers` to match the name the upload request already uses.

This is a pure rename. I'm not restructuring the snapshot-under-lock pattern or extracting shared header logic into the base class, because that would change structure across several request types and needs its own review. Nothing observable should change: the same header key, the same null check, the same superclass arguments, and the same delivery of the result outside the lock. A test should pin down that the Session-ID header appears only when the holder value is non-null, and that `deliverResponse` passes the result to the listener and does nothing when the listener is null.